The Directions classes for the rewards and personal-details screens send most of their global navigation actions through `ConstantHolderQuaternary.instance`. It is unclear what that holder is, and it hides where these actions actually come from. Readers have to look through an extra layer to learn which action id and arguments a call produces.

I want every delegating factory in these classes to hand off directly to the shared navigation graph's directions. Each factory should keep its current name, parameters and defaults. The few actions that are built from their own action classes should stay as they are.

Right now `RewardsDashboardFragmentDirections` has a long run of factory functions, such as `navActionFullScreenMessage`, `navActionContactUs`, the policy-details variants, the claims lists, the deep links and `navActionOpenClaimsLodgementActivity`. Each one declares its own parameters and default values, then forwards them unchanged to the same-named method on `ConstantHolderQuaternary.instance`. A handful don't follow that pattern. `navActionOpenLoginPreferencesUplift` builds `LoginPreferencesUpliftAction(fromSettings)` and `navActionOpenClaimPolicies` builds `NavActionOpenClaimPoliciesCopy`. The comment above the uplift action says the policy documents and restricted access actions also use their own classes. The sibling classes `CloseRewardsActivityDirections`, `WhySwitchToEmailFragmentDirections` and `RewardsPointsInfoFragmentDirections` follow the same delegation pattern through the holder.

The problem is the indirection, not the behaviour. The holder's name says nothing, and reaching it through `.instance` makes it look like stateful or swappable state when these are plain factories. The comment in `CloseRewardsActivityDirections` already states the intent: the global actions are "delegated to the shared navigation graph directions". So the fix is to point each delegating body at `navigation.NavGraphDirections` and call its factories statically. I'll also replace the holder import with that one in each file.

I'm not going to inline the action construction into each Directions class. Doing that would copy the action ids and bundle-building into many files. It would also undo the point of having a single place that owns global actions. I'm also not going to rename or wrap the holder, because that keeps the extra layer. The self-built actions stay as they are. They were deliberately kept out of the shared path, and changing them would change what they produce. The comment next to the uplift action refers to the shared path by name, so it needs to say `NavGraphDirections` rather than the holder. Otherwise the explanation would point at something that no longer applies.

Before switching, I need to check that `NavGraphDirections` really exposes a companion-level factory for every name I call. Each one must take the same parameter types in the same order, especially the long positional lists. The policy-details family passes `landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber, origin`. The deep-link action passes `deepLinkType, deepLinkSource, policyId, secureCode, deepLink`. The claims lists pass `claimListType, closingIcon, claimsListFilter`. A swapped pair of same-typed nullable strings would still compile and would quietly send the wrong values. Default values are repeated in these wrappers and every argument is passed explicitly, so defaults held on the graph side won't leak through. That includes `showBackButton = true` and `ACTIVE_FOR_PAYMENTS` on `navActionOpenPoliciesPaymentsNz`.

This has to be done in every Directions class that imports the holder, not just the four I've looked at. Once no references remain, I'll look at whether `ConstantHolderQuaternary` is used anywhere else and can be retired. That still needs checking across the project.

For tests, I'd check that each delegating factory returns directions with the same `actionId` and argument bundle as the matching `NavGraphDirections` call. I'd do this once with defaults and once with non-default values, so that any argument ordering mistake in the forwarding shows up. The self-built actions should be pinned too. `navActionOpenLoginPreferencesUplift`, `navActionOpenClaimPolicies`, and the policy documents and restricted access factories should still return their own action class types with the values that were passed in. That way the refactor can't pull them onto the shared path by accident.